Several comments in the gift barrage view describe sizes with helpers named y(...) and x(...), such as y(10), y(20), y(14), y(30), y(304) and x(12). Nothing in the code they sit beside calls anything by those names: every size there goes through Methods.dpToPx. Anyone reading the comments next to the padding, icon sizes, item width and scroll speed has to guess what y and x mean and whether they match the real values. The comments should name the conversion the code actually uses, so they can be checked directly against the lines they describe.

The barrage view builds each item's text view with horizontal padding of Methods.dpToPx(10) on each side, and vertical padding from paddingTop and paddingBottom. Notice items add Methods.dpToPx(14) plus Methods.dpToPx(2) per icon to offsetWidth. The speed is item.offset * 1000 / (Methods.dpToPx(12) * 3), and the width measurement returns Methods.dpToPx(304) outright when item.views.container is non-null. The comments above these lines say the same things, but in terms of y(10), y(20), y(14), y(30), y(2), y(304) and x(12). The Chinese comment on the speed calculation even says Methods.x(12) while the line under it calls Methods.dpToPx(12).

What y and x are meant to be is unclear. They appear nowhere in the code the comments describe, so a reader cannot tell whether y(20) is the same quantity as the two dpToPx(10) paddings, or whether x and y differ. The values line up one for one with the dpToPx calls next to them: 10 and 10 for the paddings, 20 for their sum, 14 and 2 for the icon, 12 for the speed, 304 for the container. So I read each y(n) and x(n) as dpToPx(n) and rewrite them that way. I keep the numbers unchanged, because they already match the code.

I could define y and x once in a class-level note instead, but that keeps an indirection nobody can look up. Naming dpToPx directly lets a reader match the comment to the call by eye, and it matches how the neighbouring code names things. The same kind of cleanup is going into the related live-room classes. There, comments that named calls as P2, v4(), V1(), b5, w0 and V4 now use sendJsonRequest, getCurrentFragment(), getLiveFilterSecondPosition() and the set/get filter-position methods, and the note that named Q2 now drops the name. This file is the barrage part of that effort.

The sites to update are these. The padding note above setPadding, and the notice-item note about a dpToPx(14) icon in a dpToPx(30)-high slot. The icon-width note before offsetWidth is increased, and the Chinese speed comment. The lane-scheduling example in the notice listener that cites the 12*3 figure. The note in the animation end handler about undoing the -30 shift on the great-grandparent's layout params. The two notes in the width measurement: the 304 container width, and the text-plus-icon-plus-20 example. Some lines grow past the usual width once y becomes dpToPx, so I rewrap them rather than let them run long. The lane-scheduling example still reads slightly long after the rename, and I leave it there.

No behaviour changes. Every edit is inside a comment, and the setPadding, setGravity, setTextSize, offset, speed and width calls stay exactly as they are. The one edge I check is that I only rename the helper. The sums, like 230 + dpToPx(20) and the per-icon 14 + 2, keep saying what they said, and the word "px" stays where the comments give raw pixel amounts, such as 200 px of text.

Since nothing runs differently, no test strictly has to change. The comments now make claims a test could hold the code to, though. Width measurement should return dpToPx(304) for any item with a container. The speed should equal offset * 1000 / (dpToPx(12) * 3). Each notice icon should add dpToPx(14) + dpToPx(2) to the offset. The text view's left and right padding should be dpToPx(10). Pinning those would catch a future edit that changes the code and leaves these comments behind.